The project settings dialog and the preferences dialog both wrap their tabs in the same padded layout, with a right-aligned OK button that closes the dialog. Each dialog carries its own copy of that layout. The two should be built from one shared definition, so they look and behave the same and cannot drift apart when one of them is edited.

ProjectSettingsWindow creates its JTabbedPane from the project settings objects. It then builds a panel with a BorderLayout(0, 6) and an 8-pixel empty border, puts the tabs in the center, adds a right-aligned FlowLayout panel at the south holding an OK button whose action calls dispose(), and installs that panel as the content pane. PreferencesWindow has the same block, line for line. I want a single helper, static and package-private inside PreferencesWindow, that takes the dialog and the tabs and sets the content pane. The OK listener then has to call dialog.dispose() on the dialog it was given, because a static method has no dispose() of its own to call.

The sizing stays separate in each dialog. Project settings keeps its fixed setSize of 560×600 and then centers itself. Preferences keeps its minimum size of 500×350, then pack and center. That matters because the helper must install the content before each dialog sizes itself. Once the layout code leaves ProjectSettingsWindow, the BorderLayout, FlowLayout, BorderFactory, JButton and JPanel imports are no longer used and should go. A test should confirm that each dialog shows the tabs with an OK button, and that pressing OK disposes that particular dialog.